The licence info overlay no longer fits the gauge's sizing model now that rendering-context sizes are floating-point. The renderer should build again, and its translucent backdrop should cover exactly the visible area of the gauge rather than some other notion of full size. The message height must still never exceed the visible height, so the text always stays on screen.

In drawBackdrop the renderer pauses the gauge's licence state, draws the gauge into the DrawingContext, and then fills a rectangle in the background colour at alpha 100. That rectangle's size comes from getFullSize on the ISizeLink context. Meanwhile the message-height helper takes the smaller of getLicensingMessageHeight and getActualSize().getHeight(). Sizes are now SizeF, and a context such as WinFormsRenderingContext reports its control's width and height through getActualSize. So the int-typed min no longer compiles, and the backdrop is measured against a different size than the one that caps the message. I am switching the backdrop to getActualSize so both parts measure the same visible area. That call probably also fires the resize handlers when the control has changed size, which seems acceptable here. I cast the height to int for MathUtil.min, which truncates fractional heights downward; that still respects the cap. The floats go straight to fillRectangle, so I still need to confirm a float overload exists there.

gauge.Draw now wants the type com.belnevo.desktop.internal.ae, whose purpose I find unclear, so I cast the DrawingContext to it. I need to check that every caller really passes that type; otherwise this throws a ClassCastException at runtime. A test should check two things: that the backdrop rectangle matches the context's actual width and height, and that the message height equals the smaller of the licensing height and the truncated actual height.